MLHttpUtils' GET and POST helpers can hang indefinitely when a server accepts the connection but never sends a response. Only connecting is time-limited, so a stalled server blocks the calling thread forever. Requests should fail in bounded time instead, with the GET helper returning null as it already does on other failures. A regression test should cover this.

Right now httpGet opens an HttpURLConnection, sets setConnectTimeout(20000), and then reads getInputStream line by line. There is even a comment admitting that no read timeout exists. The POST path in sendPost does the same thing on conn. If the TCP handshake succeeds but the peer stays silent, the read blocks with no limit. My fix is to call setReadTimeout(20000) on both connections so it matches the existing connect value. I could add an outer executor-based timeout around the callers, but that would leave threads stuck. The per-connection setting actually ends the blocked read, and the existing error handling probably turns the resulting exception into a null or error result.

For the test, I'll open a ServerSocket on the loopback address with port 0 and backlog 1, and never accept on it. The kernel still completes the handshake, so the client gets connected and then waits for data. I'll run httpGet on a single-thread executor and call get with 60 seconds. That fails the test rather than hanging if the read timeout goes missing, and it asserts the null result.